The splash activity's connectivity check and permission-result handling are hard to read. `isConnected()` sets a throwaway flag through an if-block, and the storage permission result is stored in a variable named after the camera even though it holds the read-storage grant. Tidy both so the code says what it means, with no change in behaviour.

In `isConnected()` the code declares `z = false`, fetches the active `NetworkInfo`, and sets `z` to true only when the info is non-null, available and connected, then returns `z`. That is the same as returning the condition directly. Short-circuit evaluation keeps the null check ahead of the method calls, so returning the expression is equivalent. The catch block that logs and returns false stays as it is. A test should pin the non-null, available and connected case to true, and a null, unavailable or disconnected info to false.

In the permission callback, the comment says index 0 is read storage and index 1 is write storage. Yet the first flag is called `RCAMERAPermission`, which misleads anyone reading the branch that calls `call_adsid_api()`. I'll rename it to `ReadStorage` to match `WriteStorage` and the comment. It is a local variable, so nothing outside the method refers to it. The `grantResults.length > 0` guard still permits reading index 1 when only one result comes back. That is worth a separate look, but I'm leaving it alone here.